The restore step no longer fits the surrounding restore flow. The step that feeds it options and the listener told when a restore finishes have changed their contracts, so the step must follow the new option flags and report results through the listener's current binding method. Other parts of the flow also need to read whether a restore succeeded, which the step keeps private today. The flow should build again and keep its current restore behaviour.

Today `RestoreStep` takes a `RestoreModeStep?` callback and branches on `restoreInBackground` and then `restoreInForeground`. The first branch sends `RestoreRequest(entities, false, this)` and the second sends `RestoreRequest(entities, true, this)` to `callLogRestorer`. On failure it calls `listener.bindRestoreItem(null, SelectableItem(restoredCount, totalCount, isSuccess, null))` and then marks itself completed. The collaborators now expose this through `RestoreOptionStep`, with `restoreEnabled` and `restoreSelected`, and the listener's method is `bindBackup`. So I am switching the constructor parameter type, the two conditions and the listener call. I keep the branch order and the boolean passed in each request. `restoreEnabled` takes the place of the background check and `restoreSelected` the foreground one. If both flags are set, the first branch still wins, as it does now. I am not merging the branches or reading the flags in a new way; this is an API alignment, not a change in behaviour.

I am also making `restoreSucceeded` publicly readable so outside code can check the result. The simple route is to drop `private`, though that also leaves it writable from outside. A private setter would be tighter if no caller needs to write it, and callers probably only read it. Other implementers of the old callback still need a look. A test should pin down that `restoreEnabled` leads to a request with `false` and `restoreSelected` to one with `true`, with precedence when both are set. It should also check that a failure calls `bindBackup` with a null first argument and the known counts, and that `restoreSucceeded` reflects the outcome.